The flush-aware alarm reports the wrong draw-manager name. Instead of the short class name of the manager object, it yields an empty string. This makes any diagnostics or decisions that rely on identifying the rendering pipeline useless. It should report the simple class name after the package.

In LuxFlushAwareAlarm, drawOps is computed by reflectively reading a property of rdm, the one whose name equals managerPropertyName. It then takes that value's javaClass.name and calls split("") followed by last(). Splitting on an empty delimiter in Kotlin breaks the string around every character position, including the very end. So the last element is an empty string, not the class's simple name. The intent is clearly to drop the package prefix, which means splitting on "." so last() gives the segment after the final dot.

I could use javaClass.simpleName instead. But for nested or anonymous classes that differs from the dot-split result: it can be empty for anonymous classes, and it drops the $Outer part. Keeping split(".") changes only the delimiter and preserves the existing call shape. A test should check that drawOps equals the part after the last dot for a packaged class. It should also check that a class in the default package returns the whole name.